The AdMob interstitial in CaptchaActivity, and in the app's other ad-showing screens, is shown through a SafeDK SpecialsBridge helper rather than the AdMob SDK directly. The app should call AdMob's own show method, so ad display no longer depends on that third-party wrapper.

Today the admob branch in CaptchaActivity checks that admobInterstitial is non-null and then passes it, with activityContext, to SpecialsBridge.interstitialAdShow. That puts a com.safedk internal class into the path of every AdMob interstitial. InterstitialAd already has a show method that takes the activity, so I can call admobInterstitial.show(activityContext) directly. The null check and the fallback to showApplovinInterstitial stay as they are, so the "wasn't ready" path does not change. Once nothing else in the file uses SpecialsBridge, its import can go.

The same wrapper sits in GameActivity, ScratchActivity, SpinActivity, MainActivity, QuizAdClickListener and GameLoader, so all of them change together. GameLoader also has static safedkStartActivity and safedkLaunchUrl helpers that log through the SafeDK Logger and silently drop a null intent or uri. Replacing them with plain startActivity and launchUrl removes those null guards. The intents there are built inline, but the uri passed to launchUrl probably deserves a look. Whether SafeDK stays in the build config also needs checking. A test should confirm that a loaded ad is shown and that a null ad still falls through to AppLovin.